The filter screen can crash in two cases. One is pressing back before the filter configuration has finished loading. The other is when a background load finishes after the screen is already closing. Leaving the screen early should simply close it, with no crash.

FilterActivity fills `configurator` and `presetConfigurator` from a background load and then posts a Runnable through `activity.runOnUiThread`. That Runnable loops over `configurator.getFilterOptions()` and counts selected items. `onBackPressed` calls `configurator.hasCheckedItems()` straight away and then saves through `FilteringDataBroker.Configurator.Helper.save`. If the user presses back before the load completes, `configurator` is still null and back throws. If the load completes after the activity starts finishing, the posted Runnable still runs and touches views and state that are being torn down.

I plan to guard `onBackPressed`: when either configurator is null, it falls through to `super.onBackPressed()` and skips the save logic, since there is nothing to save yet. The UI Runnable returns early when `isFinishing()`. The fields are written on one thread and read on the UI thread, so I mark them volatile to make them visible across threads. Tests should cover two cases: back pressed before the load completes closes the screen with no crash, and a load that finishes after finish() makes no UI updates.